Validation for entities with discriminator-dependent rules is incomplete. Constraints tied to a discriminator value never run when an entity is created, updated or patched through the validation service's default methods. Those checks should apply on create, update and patch so invalid subtype data is rejected.

Right now validateForCreate runs only the Default and Groups.ForCreate groups. validateForUpdate runs Default and Groups.ForUpdate, and validateForPatch runs Default and Groups.ForPatch. Bean Validation only evaluates constraints whose group is requested, so any constraint placed in the discriminator check groups is silently skipped. The fix is to pass the extra group class into each existing validate call. Create gets Groups.DiscriminatorChecksForCreate. Update and patch both get Groups.DiscriminatorChecksForPatch, which probably means the update-time discriminator rules are meant to match the patch rules rather than have a group of their own.

I'll add the groups at the call sites rather than make ForCreate or ForPatch extend the discriminator groups. That way the group hierarchy stays as it is and callers can keep using those groups alone. The group interfaces need to exist in Groups, which I still need to check. Tests should show that a discriminator-invalid entity fails in all three methods, and that a valid one still passes.